A number of shared SDK classes (the common function utilities, several net models, the HTTP call result, base info, MD5, JSON and reflection helpers) now live under a new package root, and the application context singleton has been renamed. `SystemService` still points at the old locations and the old context name, so it no longer builds. I want `SystemService` updated to use the relocated classes and the renamed context. Its behaviour must stay the same, including how the version check passes a returned key on to the shared context. Until this is done the SDK cannot be compiled or shipped.

`SystemService` imports its helpers from `com.eltator.gamesdk`: `CommonFunctionUtils`, `TwApplicationContext`, several models such as `AlreadyReadJBean`, `FastRegResult`, `PrivateKeyResult` and `TwNewAppVersionInfo`, plus `HttpCallResult`, `TwBaseInfo`, `MD5`, `JsonUtility` and `ReflectionUtils`. The version-check parsing builds a `TwNewAppVersionInfo` through `JsonUtility` and `ReflectionUtils`. When `getKey()` is non-empty, it calls `constructPrivateKey` on `TwApplicationContext.shareContext()`. Those classes now sit under `com.bridezo.gamesdk`, and the context class is now called `ApplicationContext`, so these references no longer resolve.

The move is partial. `LoginReturn` and `HttpUtility` are still imported from `com.eltator.gamesdk` in the sibling files I'm updating, such as `TwLoginControl`, `BaseService` and the pay service. So I'll keep those two as they are, along with `BBSUrl` and `ShowPopImgData`, and repoint only the classes that moved. A wildcard import of both roots would hide which class comes from where, and it would break if a name ever existed in both. Leaving forwarding copies in the old package would mean two context classes. That matters because `SystemService` and `BaseService` have to read and write the same `shareContext()` instance, and with two copies `encryptUDID` could see a null key even after the version check had set one. Explicit imports that match the other services avoid both problems.

Inside the class, the one non-import change is swapping `TwApplicationContext.shareContext()` for `ApplicationContext.shareContext()` in the version check. The empty-key guard and the returned result stay exactly as they are. I should search the rest of the class for any other fully qualified `com.eltator` references. `TwDeeplinkFloat` had one of those (`com.eltator.mobile.base.CommonFunctionUtils`) that also needs repointing. Other callers elsewhere in the project probably need the same treatment and still need a look.

For verification, the module has to compile with no leftover reference to `TwApplicationContext`. A useful test runs the version check with a response that carries a key, then confirms that `ApplicationContext.shareContext()` is the same instance that `BaseService.encryptUDID` later reads from. A second case with an empty key should leave the context untouched.